The move-picking code is hard to read because the names don't say what the values mean. The move record used by the computer player (`Block`) stores its score and its target cell in fields called `kind`, `frame` and `count`. The hint counter in `TileBoard` is called `spareState`. `GameBoard` also has leftover unused locals, a redundant cast, an oddly named `range1`, and a swap parameter called `number` that is really the player. I want names that match their meaning and the dead bits gone, with no change to how the game behaves.

Right now `Block` is built as `Block(int kind, int posX, int posY, int i, int j)`, and `i` and `j` are stored into `frame` and `count`. Both consumers use these fields the same way. `GameBoard` and `TileBoard` scan their move maps and compare `kind` to find the highest-scoring candidate. They then pass `posX, posY, frame, count` into `performSwap` or `trySwap`, with `frame, count` as the second cell of the swap. So `kind` is a score and `frame`/`count` are destination coordinates, and the names hide that. I'll rename them to `value`, `toX` and `toY`, including the constructor parameters, so the call sites read as "swap from (posX, posY) to (toX, toY)".

In `GameBoard` there are small things to tidy while I'm here:
- The constructor allocates two `float[10][7]` arrays, `animBoard1` and `animBoard2`, into locals that nothing reads.
- The board-rebuild loop computes a `decimal` fraction of `gem.position.b` and never uses it.
- `randomInRange` calls its span `range1`.
- `removeMatched` casts `removeQueue.get(i)` to `int` even though it is assigned to an `int`.
- `performSwap` names its last argument `number`, yet the comment beside it already says it sets `currentPlayer`.

Dropping the cast doesn't change which `gems.remove` overload is picked, because `id` stays declared as `int`. Renaming the parameter to `player` makes the assignment self-explanatory.

In `TileBoard`, `spareState` is only touched where `GameScreen4` handles a hint use. The comment there says each use spends one `baseValue` and takes 2000 off `ScoreStorage.scores[0]`. Calling the counter `hintUses` says what it counts. Its one increment in `GameScreen4` has to follow, and I still need to search the project for any other readers of `spareState` or of the old `Block` fields.

This should be purely behaviour-preserving: same values, same order, same arguments. A useful check is to build a move map with a few `Block`s of different `value` and confirm the highest one is chosen. Then confirm the swap is issued with its `posX, posY, toX, toY`, for both the `GameBoard` and the `TileBoard` paths. Also confirm that a hint still increments `hintUses` once.